Employees whose password contains an ampersand (for example "Sara&2024") get no data on the job description screen or the disciplinary actions list. Their password is cut off when the request is built. Both screens should load normally for any password, and a test should confirm it.

JobDescriptionFragment and DisciplinaryActionsFragment build their request parameters by concatenating raw values into an "&"-separated query string. That covers the language value, companyCode, employeeCode, password, Position and the rest. If the password contains "&", the server reads everything after it as a new parameter, so the password comes through cut short and the lookup fails. The employee code and position are free text too, so they carry the same risk. I plan to pass those fields through TextSanitizer.sanitize, which is probably already used elsewhere, instead of hand-rolling escaping in each fragment. That also means updating the comment about nulls, since the sanitized fields now go through as empty rather than as "null". The download link in DisciplinaryActionsFragment.onLinkClick builds the same string and needs the same treatment. Other fragments that build strings this way still need a look.

The test in ProfilePartTest should store the password "Sara&2024" for employee 1001 on the fake server and log in with it. It then opens menu 24 and checks that job_family reads "Human Resources" once the adapter appears. Next it opens the subordinate disciplinary view and expects exactly one item in the list.